The app talks to several different hard-coded servers: each screen, including the visitor details screen, bakes in its own host for API calls and visitor photos. All traffic should go to one configurable server (set via the system property guestofficer.api.url), so pointing the app elsewhere is a single setting.

Right now the visitor details screen builds its Retrofit client against a literal base URL. It also builds the photo URL, for both Glide and the "Url" extra sent to ImageViewerScreen, by prefixing imgUrl with the same literal host. That host does not match ApiList.JSONURL, and some of the other screens use yet another host, so the app is split across servers. I will point the Retrofit builder at ApiList.JSONURL and derive the image root from it with removeSuffix("mapi/"), rather than adding a second setting for images that could drift out of step.

There are edge cases. removeSuffix only strips when the configured URL really ends in "mapi/". Otherwise photos resolve under the whole URL. Retrofit also rejects a base URL without a trailing slash. LoginScreen, MyVisitorScreen, SearchVisitorScreen and VisitorHistoryScreen need the same switch. A test should set the property and check that both the API base and the viewer URL follow it, and that the default applies when it is unset.